The consultation message list sometimes stops offering older pages even though the server has more, and when a page request fails the list is never told the load failed, so it can stay stuck in a loading state. Paging should continue while the server returns full pages, and failures should be reported like any other failed load.

The code that merges a loaded page into mDatas sets hasMoreData to false whenever the list it receives has fewer than 20 items. That list is probably not always the same size as the server's response, for example if entries are transformed or dropped on the way. A short list then ends paging too early. The page size the server actually returned is the real signal. So in the success path, where I already read the response to update lastMessageId, I record whether it held at least 20 entries and use that in place of data.size(). Checking the raw response there is more reliable than counting after processing. If a page holds exactly 20 items, one more request goes out, and when that comes back empty paging ends cleanly.

In afterFail the code only calls mSwipeLayout.setRefreshing(false) and never tells the PageLoader callback, so its loading state is never cleared. I call callback.onLoadFailed() there, matching the null-response branch. I still need to check that onLoadFailed also stops the swipe spinner. If it doesn't, the setRefreshing call must stay. A test should cover a short processed page from a full server response, which must keep paging. It should also cover a failed request, which must clear the loading state.